On the shop details screen, the comments tab shows section title rows before the shop has been read from the page, so they are bound without the shop's data. The comments list should only appear once the shop is available, so its rows show the right content.

In onCreateView, EvaluateFragment returns its layout right away and posts a runnable. Once the page is laid out, that runnable reads the shop via ShopDiscountLayout.shopOf on the decor view and calls setData. The RecyclerView is visible and in the layout from the start, so it probably lays out and binds its title rows in the first pass, before setData runs. Those rows then hold no shop. The comment already says the shop is only ready after the discount strip gets it, so the wait through post stays. I'll keep the list GONE until setData has been called, then make it VISIBLE inside the same let. If shopOf returns null the list stays hidden. I'd rather have that than rows missing the shop.

ShopFragment has the same pattern and its placeholder row holds no shop either, so it gets the same treatment. A Robolectric test should start ShopDetailsActivity and switch the ViewPager to the comments tab and then the shop tab. It should assert that the review text, the reply and the shop address actually appear.